In the camera's captured-pages strip, deleting or dragging a thumbnail goes to the wrong list. In multi-part mode the edited page list is saved as the single-part preview list. In single-part mode the reverse happens. So the strip does not refresh, or it shows the wrong pages. The other mode's state gets overwritten, which can leak pages into the wrong upload.

Each mode should edit and save back only its own list. Tapping a thumbnail should still open the full-screen preview at that page, with the current camera mode passed along.

Today the strip's adapter handles delete and reorder with the same branch on `multiPartMode`. In multi-part mode it copies `viewModel.uriList` and removes or swaps an entry. It then hands the result to `setPreviewUris`. In single-part mode it copies `previewState` and hands the result to `setUriList`. The comments describe this crossing as intended. But they also say the refresh comes from the `uriList` collector in multi-part mode and from the `previewState` collector in single-part mode. Those two claims cannot both hold. The edited list never reaches the flow that drives the adapter, so the strip probably goes stale. Meanwhile the other mode's list is replaced with data of the wrong kind.

The fix is to pair each source with its own setter. Multi-part reads `uriList` and writes through `setUriList`. Single-part reads `previewState` and writes through `setPreviewUris`. This applies in the delete callback and in the move handler that calls `Collections.swap`. I will correct the comments to match, so they stop repeating the crossed names.

Another option is to leave the view alone and swap what the two setters do inside the view model. I prefer not to. The setter names already say which list they own, and other callers probably rely on those meanings. The view model is also narrowing `previewUrisMutable` to `List<OnceCaptureOutputData>`. Once that lands, passing the `uriList` copy to `setPreviewUris` probably no longer type-checks, so the view is the right place to fix the pairing.

Several other edits ride along with this. The adapter's callback parameters become `onItemClick` and `onItemDelete`. The preview launch moves to `QuestionPreviewActivity.start`, and the mode is encoded with `CameraModeCodec.encode` in place of `CameraModeMapper.toPreviewType`. `SpacingItemDecoration` is now imported from `decoration`. The adapter's constructor and any other caller of the old preview entry point still need a look.

For edge cases, the delete index `it` is the position in the current thumbnail list. It only matches the list being edited if that list is the one feeding the adapter, which is what this fix ensures. The click path keeps mapping each entry to its uri or url, or to an empty string, so the page index still lines up.

A test should check the following. Deleting in multi-part mode shrinks `uriList` and leaves `previewState` unchanged. The same holds the other way for single-part mode. A swap reorders only the list for the active mode. The new preview test already pins down that three pages opened at index 1 in `LotsMode` show up in the pager.